The dialog-building hook that every dialog subclass overrides is called onCreateDialog2. The name is unclear and looks like a stray copy of onCreateDialog. It should get a name that says it builds the dialog, applied everywhere, so subclasses and comments read clearly.

BaseDialogFragment overrides onCreateDialog. It logs a debug line and then delegates to onCreateDialog2, whose default just returns super.onCreateDialog. Subclasses override onCreateDialog2 to build their AlertDialog. These include RenameDialog, OkDialog, OkCancelDialog, the password dialogs, TimePickerFragment, PresetSaveDialog, FaultDialog, and the DeviceDetailFragment-based ones. The "2" suffix says nothing and makes the hook look like part of the framework lifecycle. I'm renaming it to createDialog. That keeps onCreateDialog as the single framework entry point, which logs and delegates, and gives subclasses a clearly separate extension point. I'm not having subclasses override onCreateDialog directly, because that would drop the shared logging.

The rename has to be applied in one step across the base class and every override. Each override carries @Override, so the compiler will flag any one I miss. Comments that name the old method also need updating: the RenameDialog note on getTextById, and the onCreate ordering notes in MusicSettingDialog and ColorPresetDialog. Behaviour does not change. A check only needs to confirm that each dialog still builds through onCreateDialog, and that the project compiles with no leftover references.